The picker views no longer compile against the updated wheel view library. Its listener callbacks have been renamed and re-signatured, and setData on the wheel view now expects a mutable list. NormalPickerView, along with the date-time pickers that build the same column data, needs to match the new API so that the build goes through. The picker's behaviour must stay as it is.

NormalPickerView implements the wheel view's listener with empty bodies for onScrollStarted, onScrollFinished, onScrollStateChanged and onWheelChanged. The updated wheel API renames these. They become onWheelScrolling(position), onWheelScrollFinished(position), onWheelScrollStateChanged(state) and onWheelSelectionChanged(oldIndex, newIndex). The old overrides therefore no longer match anything. I'm only renaming the overrides and adjusting their parameters. All the bodies stay empty, so nothing changes at runtime. The selection reading that fills in NormalEntity from selectedItemPosition and selectedItemData is left alone.

NormalWheelView.setData now probably takes a MutableList. Here each column comes from dataList[i], which is a read-only List, so I convert it with toMutableList(). That avoids widening the public type of dataList. The catch is that the wheel then gets a copy, and later changes to the caller's list won't reach it. That seems fine, because the columns are rebuilt on every setData. The day/hour and day/hour/minute pickers build their lists themselves, so there I change the declared type to MutableList instead of copying. A test should check that a picker with several columns still reports the right position and value per column.